The displayer and the base async task use misleading method names. The displayer's call that cancels pending UI work reads as if it starts background work. The task hooks also differ from Android's AsyncTask conventions. Rename them so call sites say what actually happens.

In LoadTask, once a thumbnail is ready, a BitmapRunnable or LoadedRunnable is handed to displayer.runOnUiThread. Later, when the final result arrives and secondaryKey is set, the same bitmapTask and drawableTask are passed to displayer.runInBackground. The intent there is probably to drop any still-pending thumbnail runnables so they do not overwrite the real image. The name suggests the opposite, so the displayer methods become postToUiThread and removeFromUiThread. I am renaming rather than adding a separate cancel helper because the existing pair already covers post and remove. Every other displayer implementation and caller still needs a look.

At the same time, HttpAsyncTask's hooks move to AsyncTask-style names. Subclasses like CachedHttpTask now override doInBackground, onPostExecute and onCancelled directly, replacing the runInBackground, onComplete and onResult indirection. A test should check that a thumbnail runnable is removed when the full result arrives, and that CachedHttpTask still delivers and dispatches its response.